The result handling in ThreeCollageFrame's onActivityResult compares resultCode against a bare -1 in the three edit-image branches (EditImageZero, EditImageOne, EditImageTwo). A comment has to explain that -1 means Activity.RESULT_OK. These checks should read as the named result constant, as the other comparison in the same method already does. The behaviour stays the same, and the intent is clear without the comment.

In onActivityResult, the edit branches for EditImageZero, EditImageOne and EditImageTwo each check resultCode == -1 before reading the "ImageUri" extra. The edited file is copied over the slot's stored copy in AllStaticData.StoredPath, and img_main1, img_main2 or img_main3 reloads from that copy. The comment above the first check says that -1 is Activity.RESULT_OK, "the same value already checked above". So these are the same test as the earlier one, written as a magic number.

I am replacing each -1 with RESULT_OK, which the activity inherits as an AppCompatActivity subclass. The value is identical, so the copy and reload paths, the toast on a failed copy, and the branch order all stay as they are. I am not removing the inner checks. The comment suggests they are redundant, but dropping them would make each branch depend on the outer guard, and that guard still needs a look. The leftover comment about -1 in the EditImageZero branch becomes stale and should be trimmed too. The same cleanup is happening in OneCollageFrame's guard. A test only needs to confirm that a RESULT_OK edit result still updates the correct slot and that a cancelled result leaves it untouched.